Toasts across the app go through the shared utility library's ToastUtils, which has several call styles: s, show, showShort and u. The payment-failure message on the AI avatar pay screen should go through the app's own common toast helper, so every screen shows toasts the same way.

When a payment result comes back as PayResult.Fail, AiAvatarPayActivity calls ToastUtils.s from utils_standard with "支付失败" followed by result.msg. The same migration is under way in other screens, such as the login, preview, settings, wait and history dialog screens. In each of them the call moves to ToastUtils2.showToast in the wallpaper common tools package. This activity has to follow suit so the project stops mixing the two toast paths. If the library's ToastUtils is going away, that would also break the build here.

The fix is small. I swap the import and replace the one call, keeping the message text and the Fail branch unchanged. The Success and Cancel branches keep whatever they already do. I still need to check whether ToastUtils2.showToast shows the toast for the same duration as s did, since s may have been short or long. A test should confirm that a Fail result still shows the failure text with msg appended.